Presenters attach their views under different method names (bindView in some, attach in others), so the shared view-listener contract is inconsistent. All of them should use one name. On the online store settings screen, failures should show the updating error message, not the generic unknown one.

Right now OnlineStoreSettingsFragment calls presenter.bindView(this) in onResumeFragment and presenter.onStop() in onPauseFragment. Its setupContent, which calls presenter.onDoneClicked, is a plain function, and showUnknownError delegates to errorHelper.showUnknownError. Elsewhere the names drift. ManageUspsPresenter overrides attach, and ShippingOptionPresenter has a non-override attach even though it implements ViewListener. I am settling on attachView everywhere, probably by renaming the member on the shared contract, and updating every caller at the same time. A temporary alias would keep two names alive, and that inconsistency is exactly what I am removing. setupContent on this fragment probably needs to become an override, matching what I do in RegionalSettingsFragment and ChangePassCodeFragment.

The ordering rule still holds: attach and onStop must alternate, because a presenter's comment notes that EventBus throws on double registration. The rename must not add an extra attach call. Comments that still say bindView, such as the one in EditUspsShippingMethodNamePresenterImpl, need a look. Tests should check that a resume leads to exactly one attachView, that a pause leads to onStop, that setupContent reaches onDoneClicked, and that showUnknownError now shows the updating error.